The method in MobLevelSystem that grants experience to a mob is named getXp, which reads as a getter even though it awards XP and may level the mob up. Callers are misleading to read. Give it a name that says it adds experience, and keep its behaviour unchanged.

Right now MobLevelSystem.getXp(Mob, int) takes an amount, reads the mob's persistent data and applies the XP. Its doc comment says it grants experience and checks for a level-up. In the event handler it is called to give freshly spawned creepers 8 XP and to give a killing Mob 5 XP per level of the victim. It is also called from the experience-orb mixin and from the tests. Every one of those calls looks like a query whose result is thrown away, which is easy to misread. I'm renaming it to addXp and leaving the signature and body as they are. This is a pure rename, so there is no reason to add a wrapper or keep the old name alongside it.

Because the method is public and static, every caller has to move with it. That means the two spawn and kill sites here, the mixin's orb-absorption call, and the three test calls. I'll also search the rest of the project for any other use of getXp that still needs a look. The existing tests for XP, buffs and equipment already check that levels, health and attributes come out the same. Passing them under the new name is enough to confirm nothing changed.